When the first page of a paged list is too short to fill the screen, the next page never loads because the user cannot scroll to reach the bottom. A non-empty list that fits on screen should still load more. A list that has just been cleared for a refresh must not trigger a second-page request alongside the first page.

In onScrolled I bail out when the RecyclerView can still scroll down, or when dy is 0 and it cannot scroll up. The second clause stops the refresh case: the list is cleared, a layout pass fires onScrolled with dy 0, and it would otherwise ask for the next page while page one is still loading. But that clause also catches a short, non-empty list. Such a list can scroll neither way, so every callback it gets has dy 0 and it is always skipped, and the next page is never requested. The real signal is whether the adapter holds items, not where the view is scrolled.

So I keep only the canScrollVertically(1) check and give BaseLoadAdapter a hasData() method. It is true when mList is non-null and non-empty, and the footer row does not count. Load-more then requires a BaseLoadAdapter that has data, whatever dy is. The inner-adapter lookup for HeaderRecyclerView stays as it is. A test should cover three cases: a short, non-empty list requests the next page without any user scroll; a list cleared for refresh does not; a long list still waits until it reaches the bottom.